The course job tests cover adding a category but not the rest of Job 12. Nothing checks that leaving the category screen after a change makes the home page reload its categories. Nothing checks that a removed category goes back to the top of the unselected list. Nothing checks that a logged-out user who taps the category bar, or tries to activate a free course, is sent to login with nothing claimed. The checks of which endpoints were called can also match requests made before the action under test. I want these behaviours covered and the endpoint checks tied to the action that causes them.

Right now `requested(endpoint)` reaches into `backend` by reflection for its `server` field. It then takes recorded requests from the `MockWebServer` until one matches or a one-second poll comes back empty. The catch is that the queue holds everything since the last look. So in the category test, `requested("Course/SetMyClassList")` could be satisfied by a request made while the screen was loading rather than by the click on `iv_add`. The claim-free-course helper has the same weakness around activation. The assertion then proves less than its comment says.

The fix I prefer is to empty the queue right before the action, rather than filtering requests by timestamp or body. I'll pull the reflection into a small `server()` helper so both paths share it, and add `drain()`. It takes requests with a short 100 ms poll until none arrive and throws them away. After that, `requested` only sees traffic caused by the click. I'll call `drain()` in the category test before the add click, and in `claimFreeCourse` before `tvActive` is clicked. That helper now throws `Exception`, so `watchesCourseVideo` has to declare it as well.

For the reload on leaving, I need control of the lifecycle, not just an activity instance. So I'll build `HomeCategoryActivity` through an `ActivityController` from the intent that `main` started, with `shadowOf(main).getNextStartedActivity()`. Then I can run pause, stop and destroy myself. The flow: log in, open the category bar from the home tab fragment, and wait until `selectedList` has one entry. Then click `iv_add` on the first selected row; on that list it probably acts as the remove control. Next I check that `selectedList` empties and that "初级会计" now sits at index 0 of `unselectedList`. Last, I drain and destroy the screen, then assert that `Common/QueryBaseClassList` was requested. The drain matters most here, because the home page probably asked for that endpoint when it first loaded. Without it, the check would pass even if leaving the screen triggered nothing.

The logged-out case needs no `logIn()`. Tapping `llClass` should lead to `LoginActivity`. Then, from the free area on the home page, the first row opens `JalnoViaActivity`. I wait until the course name is filled in, drain, and tap `tvActive`. That should again open `LoginActivity`, and the status should still read "课程未激活". I also check with `assertFalse(requested("FreeActivity/SubmitActivity"))` that nothing was submitted. A negative check like this costs the full one-second poll, which is acceptable. It also relies on the drain, so that only requests made after the tap are inspected.

One oddity: the tests use two different `HomeFragment` types. One is the imported page returned by `homePage`. The other is a qualified `home.HomeFragment` for `main.tabFragments[0]`, which owns `binding.llClass`. Why both exist is unclear. I'll just use whichever one holds the view I need, and cast the tab fragment explicitly. I'll also fix the Job 13 comment to say "exam category" rather than "followed". The home page covers exam categories, not only the followed ones.

What the tests should pin down: adding a category sends `SetMyClassList` as a result of the click itself. Removing a category puts it first among the unselected ones. Destroying the category screen after a change causes a fresh `QueryBaseClassList`. Logged out, both the category bar and activation go to login, the course stays unactivated, and nothing is submitted. Other job test classes are getting login-gating checks along the same lines, so these should read the same way.